The stock-check rules tests do not check that choosing a storage location on the add-stock-check screen fills the product list correctly. After a user picks a warehouse and then ticks a location in the location dialog, the list should hold only the products stocked in that location or below it, with their names and current stock counts. Without a test for this, the product-by-location lookup could break and nobody would notice. We want a test that locks this behaviour in.

StockRulesTest already covers several stock jobs on top of ErpTestServer, and StockTests gives helpers to open a menu screen, pick an entry in a dialog, and read an adapter's data. None of the existing tests cover the path on AddStockCheckActivity where products come from the chosen locations. That path starts when the location dialog confirms and calls back with a list of location ids. The case I want to pin down is that choosing location "302" (the A1货架 shelf in the test data) gives exactly the products stocked there or in locations under it.

Driving StorageLocationDialog's checkboxes in Robolectric would be fragile. I'll do what its 确定 button does and call screen.onLocationIdList(List.of("302")) directly. That keeps the test about the resulting rows, not about dialog widgets. First I open the screen through StockTests.openMenu("saveCheck", ...), tap "请选择仓库", and pick the first warehouse, because the location lookup probably needs a warehouse already selected.

The product load is asynchronous, so I wait on the test server until the recycler's data has two rows, then cast them to AddStockCheckAdapterBean. I check the order, 机油滤清器 then 前刹车片, and that the second row's stock count is the string "8.0". This shows the count comes from stock and is not zeroed. The order assertion assumes the server returns rows in a stable order. I still need to check that the fixture really places these two products under 302 and nothing else. The file needs imports for AddStockCheckAdapterBean and java.util.List. No production code changes.